The sticker and neon category screens get their "open this screen only if online" and "is the network up" helpers from different places, one from the shop package and one from a general utils package. I want both screens to use one shared set of these helpers, with the same behavior as today, so there is a single place to maintain them.

In CategoryFragment, tapping the overlay on a premium category calls startActivityIfConnected(fA, intent) from app.shop to open UnlockCategoryActivity with data_type, category and from_edit_screen. On a non-premium category, it calls context?.isNetworkConnected() before posting Event.StickerUpdate("update") and calling checkPremium. NeonsFragment imports the same launch helper from utils instead. Two copies of one helper can drift apart, so I'm moving both screens onto the version in app.resources2. There the launch helper is an extension on the activity and the network check is a property. That reads as fA.startActivityIfConnected(...) and context?.isNetworkConnected, which also removes the need to pass the activity in as a separate argument.

The null handling stays as it is. If the activity is gone, the let block is skipped. If the context is null, the comparison with true fails, so nothing is posted. Any other callers of the app.shop and utils helpers probably need the same switch before those helpers can go; that still needs a look. A test should check three things. A premium overlay tap while online opens the unlock screen with those extras. The same tap while offline opens nothing. A non-premium tap while offline posts no update event.